The cached composable lambdas for the space image dialog, and those in several other screens, are named with bare numbers such as lambda_1 through lambda_4. At a call site these names say nothing about what will render. Each one should get a name that describes its content: the main image, the close icon, the previous icon and the next icon. Every reference should keep working.

The singleton object ComposableSingletonsSpaceImageDialogKt holds four cached composable lambdas. The first is an AnimatedContentScope lambda that reads url.value and shows the image clipped to the theme's extraSmall shape. The second is a white-tinted close icon. The third and fourth are ColumnScope icons for navigate-before and navigate-next. All four are named lambda_1 to lambda_4, so at the call site, for example content = ...lambda_1 inside SpaceImageDialog, you cannot tell which slot gets the image and which gets an icon. The doc comments help only once you open the object. I will rename them to spaceImage, closeIcon, previousIcon and nextIcon. The types, bodies and visibility stay exactly as they are, so behaviour does not change. The same pattern exists in other singleton objects (book day pass, offers, space screen, navigation), and I am renaming those in the same pass so the naming stays consistent.

The rename is only by name, so every reference has to move with it. SpaceImageDialog uses lambda_1 for the AnimatedContent content. The three icons are probably used there too, in the close button and the before and after buttons, and each of those references needs updating. I will search for each old name across the project, because any leftover reference fails at compile time, not at runtime. All three icons still use the content description "navigate next"; I am leaving that as it is here. There is no runtime behaviour to test. A successful build, plus a check that the dialog still shows its image and its three icons, is enough.